The personal details presenter no longer compiles against the current shared modules. The list row model it uses has moved to the rounded list view package. The coroutine launcher on the base presenter has a different name. The composite customer fetch now takes its sections as one array. The personal details screen needs to build again and keep loading the same profile sections and showing the same rows.

Today PersonalDetailsPresenter imports GarteTorUiModel from app.balance3. It starts its load with launchCoroutineWithErrorHandling and passes five UserProfileSection values to fetchCustomerComposite as separate arguments: emails, primary address, mobile number, profile and vulnerabilities. All three no longer match the APIs the other modules expose, so the fix is alignment, not new behaviour. I will import RoundedListViewUiModel from gartetor.view under the alias GarteTorUiModel. That keeps every existing reference in the presenter unchanged, and the view, mapper and activity switch to the same alias. Renaming all uses would touch more code for no benefit.

The fetch call gets its sections wrapped in arrayOf. Keeping the same five sections in the same order matters, because the mapper reads each of them. UserProfilePresenter needs the same wrapping. The loading state is still shown before the launch, and the launcher switches to launchWithErrorHandling. I should probably check that this launcher still sends failures to the same error path. A test should pin down that the repository receives exactly those five sections and that the loading state is applied before the fetch.